In TranslationRowAdapter, the listener classes are each built with a language code, but every constructor calls that argument `fr_lang`. The name suggests a source ("from") language or French. It is just the row's language code, stored in a field called `langCode`. Anyone reading the adapter or its callers gets the wrong idea about what these listeners act on. The parameter should be named to match what it holds and the field it sets, so the listeners read the same way throughout. Behaviour must not change at all.

Each inner listener in the adapter follows the same pattern. There is TouchToggleListener, ListenClickListener, SpeakClickListener, ExpandArrowClickListener, MenuClickListener, VoiceSelectClickListener, ConfirmEditClickListener, FocusChangeListener and EditKeyListener. Each has a final `langCode` field and a one-argument constructor that copies its String parameter into that field. The parameter is named `fr_lang` in all of them. Nothing in these classes treats the value as a source language. The field is `langCode` and the handlers presumably key off it, so the parameter name is the only place the misleading meaning shows up. Probably it was copied from one constructor to the next.

The fix I want is to rename the parameter to `langCode` in every one of these constructors and assign it with `this.langCode = langCode`. Shadowing the field with a same-named parameter is the usual Java constructor idiom, and `this.` keeps the assignment unambiguous. I thought about two alternatives. Dropping the parameter entirely is not possible, because the value has to come in. A neutral name like `code` would be a weaker fit than matching the field exactly.

Java parameter names are not part of a method's signature, so no call site changes. Whatever the adapter passes when it builds these listeners keeps compiling and behaves the same. I should still check that no constructor body uses `fr_lang` anywhere beyond the single assignment. If one did, a partial rename would either fail to compile or, worse, silently refer to the field instead. In the bodies I'm touching, the assignment is the only statement. TouchToggleListener also has a `downTime` field with an initializer, which stays as it is. I also want to look for other constructors or methods in the file, outside these listeners, that still use `fr_lang`. Those would be worth renaming for consistency if they mean the same thing, but only if they really do.

There is no behaviour to test here beyond the build succeeding. If there are existing tests that construct these listeners or drive the adapter's click, touch, key and focus handling, they should pass unchanged. What matters is that each listener still acts on the language code it was given.